The country picker popup calls the list adapter and popup through short, unclear names such as m, v1, L and p, and it implements an i4.f_2 callback. That is hard to read and probably out of step with the adapter library's public API. The popup should use the library's own readable names for adding data, setting item clicks, reading data and dismissing, with no change in behaviour.

Right now ProxyCountryPopup fills its adapter with adapter.m(countries), and only when countries is not null. It registers an anonymous i4.f_2 through adapter.v1, whose method a(adapter, view, position) reads the clicked entry with ProxyCountryPopup.this.adapter.L().get(position). It passes that entry to listener.onCountrySelected when a listener exists and then calls p() to close the popup. I am mapping each call to its public name on BaseQuickAdapter and BubbleAttachPopupView: addData, setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and its onItemClick method, getData, and dismiss. I am not wrapping the odd calls in helpers. The named API already exists, and the sibling popups get the same mapping.

Behaviour has to stay the same. A null list still adds nothing. The qualified field reference is still needed because the callback's adapter parameter shadows the field. Dismiss still runs even when there is no listener. Several other popups and dialogs need the same edits, so any remaining uses of i4.f_2 across the project still need a look. A test should check that tapping a position delivers exactly that list item and then closes the popup.